The driver's main screen has a drawer, but nothing fills it. A signed-in driver opening it sees none of the rows they need: profile, notifications, credit, recent jobs, settings and so on. The wallet balance also never reaches the screen. Tapping the working-radius entry does nothing except log that the main screen does not handle it.

Separately, when the scheduled-jobs or wallet screen fails to open, nothing reports the failure. The main screen should fill its drawer with rows that follow the driver's session, and tapping a row should open that row's screen. The balance should show whenever one is known. The working-radius action should open its screen. A screen that cannot open should leave a log line and keep the main screen running.

Right now the presenter's `onAttach` does one thing. It subscribes the status switch's stream and posts `SET_DRIVER_ONLINE_STATE`. The event handler knows `SHOW_SCHEDULED_JOBS` and `SHOW_WALLET`, and both call `navigator.open(...).j()` and add the result to `disposables`. It is unclear what `.j()` does on an error, and nothing here logs one. Any other action, including `SHOW_WORKING_RADIUS`, ends in the default branch and only writes "Not handled on the main screen". Nothing here builds or binds a menu for the drawer, and nothing pushes a balance, so the drawer stays empty and the wallet button never learns anything.

The drawer needs a presenter of its own. `WalletPresenter` already holds the menu rows, the profile store and the restrictions store, and in the other file it becomes concrete. It gets a public constructor, a `createView` that returns a `SideMenuController`, and an `onAttach` that derives the rows from the session. I reuse it rather than write a second menu presenter. I build it in `onAttach` from the profile items in the session's last message, falling back to an empty list when that message is null. For restrictions I pass a supplier over `restrictionHelper`. I create its controller from the context's config and bind the controller's state to the driver state holder's `actionButton.view` through `NodeHost.bind`. Then I attach it and call its `onAttach`. I keep it in a public `sideMenu` field so tests can reach it. A matching `onDetach` unbinds with null, detaches the controller and detaches the presenter before calling super. It guards against `sideMenu` or its controller being null, because detach can come before attach ever ran.

For the balance, I wrap `session().optionalLocationSubject` as an Observable and start it with the session's last value, so a balance already known at attach shows at once. Each item is an Optional, and I post `SHOW_BALANCE` with its content, or null when it is empty so the button hides. The field names are unclear for what they carry, but the side menu's own docs tie this value to the wallet's latest transaction.

For opening screens I add one private `open(screen, opener)` helper. It subscribes with an empty success callback and an error callback that logs "The screen did not open: " through `logger.warn`, so a failed open leaves the main screen alone. Scheduled jobs and wallet both go through it. `SHOW_WORKING_RADIUS` gets a `WorkingRadiusOpener` that serves as both the supplier and the consumer, so it too passes through the helper.

Tests should cover three things. First, a signed-in driver who opens the drawer through the indicator image sees PROFILE, NOTIFICATIONS, CREDIT, RECENT_JOBS, SETTINGS in that order, and the fourth row reads "My orders". Second, tapping that row starts `DriverRecentJobsActivity`, and the request code it carries maps to a `TransactionsPresenter` node. Third, the menu's own test should fix each row's condition: the ladder row needs a status with a position, credit needs its feature on, and the update row needs an address and comes last.